The sport video player wrapper and its overlay views refer to the video player library only through short, meaningless names such as `a_2`, `b_2`, `h.a`, `g.a()` and single-letter builder calls like `.c(false)` and `.d(true)`. Nobody can tell which setting each call controls, and overriding methods named `attach(a_2)` give no clue what they receive. The wrapper should use the library's descriptive public API names for the player type, the global configuration and its builder settings, and the control component and wrapper. Player behaviour, configuration values and public methods must stay exactly as they are.

Today `SportVideoPlayer` holds a `VideoView` typed by `com.dueeeke.videoplayer.player.a_2`. It configures the library through `h.a(g.a()...a())`, with a chain of `.c(false)`, `.a(cacheEnable)`, `.d(true)`, `.b(useFullScreen)` and a cast factory from `a.c_2.a()`. Its play-state forwarder is an anonymous `controller.b_2` whose `attach` takes a `controller.a_2`. The code works, but what those letters mean is unclear. The comment above the chain only says that cacheEnable and the fullscreen flag come from arguments and the other flags are fixed. It does not say which flags those are.

The descriptive names map one to one onto what is there now. The generic player type becomes `AbstractPlayer`. The control component interface becomes `IControlComponent`, and the wrapper passed to `attach` becomes `ControlWrapper`. The configuration becomes `VideoViewManager.setConfig` on `VideoViewConfig.newBuilder()` ... `build()`. The builder calls keep their positions and arguments: `c(false)` is `setPlayOnMobileNetwork(false)`, `a(cacheEnable)` is `setEnableMediaCache`, `d(true)` is `setEnableAudioFocus(true)`, and `b(useFullScreen)` is `setEnableFullScreen`. The factory cast becomes `(PlayerFactory) AndroidMediaPlayerFactory.create()` through `setPlayerFactory`. This mapping is the one place where a mistake would change behaviour. Swapping the cache and fullscreen setters, or the two fixed booleans, would still compile and would quietly change how playback works. I check each call against its argument rather than against its order alone.

I keep the fully qualified names the code already uses instead of adding imports or wrapping the library in a helper. That keeps the change to a straight rename. Every `VideoView<...> videoView1 = this.videoView` local in `play`, `playFromFile`, the seek helpers, `getDuration`, `isPlaying`, `getCurrentPosition`, `release`, `pause`, `resume` and `handleBackPressed` gets the same new generic argument, and nothing else in those methods changes. The null checks, the `.m3u8` branch that turns the path into a file URI, `release()` before `setUrl`/`start`, the seconds-to-milliseconds multiply in seek, and the truncating `/ 1000` in the getters all stay untouched. The anonymous component keeps its `setProgress` no-op and its `Intrinsics.checkNotNullParameter(bannerWrapper, "controllerWrapper")` call.

The Kotlin overlay views implement the same interface and override `attach`, so they have to switch at the same time. These are `CompleteView`, `GestureView`, `TitleView`, `ErrorView`, `PrepareView` and `VideoControlView`, and each needs its imports, supertype, `controlWrapper` field type and `attach` parameter renamed. If any one of them still refers to `b_2`, the module will probably not compile against the renamed types. I use the same pass for two similar spots elsewhere: the install-referrer lookup in `JumpState`, and `BuglyFeedbackCallback`, whose two `a` overloads become `onUploadStart` and `onUploadEnd`. Their bodies stay empty. I still need to search the rest of the project for any other use of these short names.

Edge cases are few, because this is a rename. The generic argument on `VideoView` has to be the same everywhere the field is read, or assignments between the field and the locals stop type-checking. The `PlayerFactory` cast stays so that the builder call resolves to the same setter. The anonymous class must still override every interface method, which needs a look once the interface is referenced by its new name.

Tests should fix behaviour, not names. The configuration should carry mobile-network playback off, audio focus on, media cache equal to `cacheEnable`, fullscreen equal to `useFullScreen`, and the Android media player factory. `getDuration` should truncate 90999 ms to 90, seeking 90 s should pass 90000 to the view, and `handleBackPressed` and `isPlaying` should return false before any view exists.